The manual driver in App only runs against a configuration file at a hard-coded Windows path on one developer's machine, so anyone else has to edit the source to use it. The driver should instead load whichever configuration file the person running it names on the command line.

Today main in App calls ConfFactory.createXMLConf with the literal "X://Dev//Output//resources//configuration.xml". It then initialises Logger and TransactionManager from that Conf and builds the site-domain-step through InstanceFactory. The drive letter and directory tree exist only on one workstation, so running the driver anywhere else means editing and recompiling it. The fix is to pass args[0] to createXMLConf and leave everything after that call as it is. I could add a fallback default path, but any default would be just as machine-specific.

The same fixed-path pattern appears in ExceptionsIgnoreHandler's main and in the data-repository App drivers. I am changing those the same way so every manual driver behaves alike. With no argument, args[0] throws ArrayIndexOutOfBoundsException, which is acceptable for a developer-only tool. The Javadoc should say that the path comes from args[0]. There is no meaningful automated test, because this is a manual driver.